The workout test for a live outdoor run checks that a saved run keeps its distance and time, but not the speed and calories stored with it. A wrong average speed or calorie count could slip into the saved record unnoticed, even though users see these figures later. The test should confirm that both follow from the run's own distance, time and sport type. Separately, pace shown in miles is wrong today: a setting other than kilometres divides by 1.6 where it should use the length of a mile.

`liveRunPausesResumesAndIsSaved` drives a run through fixes, a pause and a resume, then a long press on stop. It looks up today's runs and checks the new row. It bounds `getDistance()` between 100 and 400. It compares the formatted `getTotalTime()` and the formatted distance with what the screen showed. Nothing checks `getSpeed()` or `getCalorie()`, so those fields could be zero or stale and the test would still pass.

The distance varies from run to run within that range, so I can't hard-code expected values. Instead I derive them from the saved row. Speed should equal distance divided by total time, as a float with a small tolerance. Total time is in seconds, since the test multiplies it by 1000 for `HhMmSs`, so this is probably metres per second. Calories should equal `CalorieUtil.distance2Calories`, fed the run's distance and the k value from `GpsSportTypeConfigUtils.getSensorConfigs(5)`, then cast to int. Type 5 is probably the outdoor run, which fits the record screen's title check. The int cast matters because the stored calorie is an integer. Total time can't be zero here, because the test already checks a non-trivial time string. I'll update the Javadoc to mention speed and calories, and import the two helpers.

In `UnitUtil`, the non-zero branch of `m_s2pace` returns `1000 / pace / 1.6`. That gives 250 for 2.5 m/s, which is neither per km nor per mile. `km_h2Avgpace` divides by 1.6 where it should multiply by the mile factor. Both should produce seconds per mile: 643 and "09'39''". A separate rules test should pin both unit settings and the zero-speed case.